Several Robolectric tests repeat the same start-up steps: launch the app, accept the privacy dialog, wait for the login screen, and often log in. The copies drift apart and make each test harder to read. The shared driver should offer these steps once, so tests state only what they check.

The shake-to-debug test in DebugPanelTest reaches the login screen with its own three calls. It calls launch, taps tv_hint_sure in the privacy dialog, then waits up to 15000 ms for LoginActivity. StartFlowTest has the same sequence as a private toLogin helper. KickOutTest and HomeIndexTest go further and type the phone and password, tap bt_login, and wait for MainActivity. I am moving the route into AppDriver as toLogin, plus a logIn that adds the account only when userByPhone finds none. A private helper in each test class would keep the copies.

Here the three calls become d.toLogin() and the LoginActivity import goes away. The shake registration and the sensor setup before it stay the same. The test should still show that a shake on the login screen opens DebugActivity, so I will run it after the swap.